The chart screens (the activity and the lite time-chart fragment) have a depth tab and an open-trades tab that nothing fills with order-book data. These screens should draw the same depth chart that the order-book screen draws and list the book's rows. Users then see market depth without leaving the chart.

Right now OrderBookRDFragment sets up and draws its depth chart inside its own setupChart and showOrder overrides. Both use the fragment's context and mChart fields. The chart screens each have their own mOrderBookChart, but they have no way to reuse that drawing code. Copying the bid/ask entry building and styling into two more places would make three copies that drift apart. So I'll move the bodies into public static methods that take a Context and a LineChart. setupDepthChart and showDepth keep the existing null check on the chart. The fragment's overrides just pass their own fields to them, so the fragment behaves the same as before.

Other work has to go with this. TimeChartRDNewFragment and the activity need setupChart and showOrder that call the static methods with their mOrderBookChart. They also need showCharts to fill mOpenTradesRecyclerView through OrderBookAdapter. onShow and onHide manage the loading view, and either may run before the views are bound, so each needs a null guard. A test should check that the chart screens' depth charts match what the order-book fragment draws for the same OrderBooks, and that a null chart is a no-op.